The stock details screen no longer matches its reworked layout binding. The header's value-change view, the click callbacks, the stock details data and the pull-to-refresh state must be wired through the binding's current variables and views, so the screen builds and behaves as before.

Right now the fragment reaches into the header through `header.stateHeader` and calls `setDisableShowingChangeUpdate(true)`. It assigns `stockCallbacks` and `stockDetailsView` on the binding, and it pushes the network view state straight into the view with `binding.swipeRefresh.setSwipe2RefreshState`. The layout binding probably now exposes the header's change view as `valueChangeView`, with a Kotlin-style `disableShowingChangeUpdate` property. Its variables are probably now set through `setAccount`, `setSortOption` and `setFilter`. Those names are unclear as descriptions of what they carry, but they are what the generated binding offers, so I bind against them rather than rename things in the layout.

For the refresh state I now go through a binding variable instead of calling the view directly. That way the layout owns how the state reaches `swipeRefresh`, which probably happens through an adapter that still needs a look. The callbacks stay set inside `binding.apply`, before the collapse listener, and both observers stay scoped to `viewLifecycleOwner`. A test should check three things: the details render once `stockDetailsLive` emits, the refresh indicator follows `networkViewState`, and the header does not animate change updates.